The clean-up overlay class carries noise that makes it harder to read than it needs to be. View lookups after inflation are cast explicitly even where the target type is already known. The inflate helper goes through a pointless local variable. The drag-layer attach uses bare -1 values that need a comment to explain them. The code should say what it means directly, with no change in how the overlay behaves.

In onFinishInflate, CleanContainer assigns four fields by casting the result of findViewById to FrameLayout or ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant. I'm assuming the project compiles against an API level where findViewById is generic. That is worth confirming, because otherwise dropping the casts will not compile. getXml inflates into a local and returns it right away, so I can return the cast expression directly. That cast has to stay, because inflate returns a plain View. setStartClean calls addView(this, -1, -1) and explains in a comment that -1 means MATCH_PARENT. Writing LayoutParams.MATCH_PARENT for both arguments says the same thing in the code itself, and the comment can shrink to its intent. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT, so the value is identical.

The same redundant-cast pattern appears in Launcher, where mDragLayer is looked up, and in ClearMasterView's onFinishInflate. I'll tidy those in the same pass for consistency. Behaviour should not change anywhere: same views, same types, same layout params. No new test is really needed. A quick check that the overlay still fills the drag layer when the clean action starts, and that the windmill and star views are non-null after inflation, covers the risk of a wrong id or type slipping through now that no explicit cast would fail at that line.